AppOpenManager is hard to read. It boxes its flag by hand with Boolean.valueOf(false) and Boolean.valueOf(true) wherever skipNextAd is set. In loadAdThenOpen it also copies the intent parameter into a second local, intent2, only so the anonymous load callback can use it. None of this changes behaviour, but it hides the intent of the code. Please tidy the class so it reads like ordinary Java. Every ad-loading, showing, skipping and intent-opening path must behave exactly as it does today. This is part of a wider cleanup of the ad code.

Today skipNextAd is a static Boolean. It is set after a dismissed ad, so the reload that the dismissal triggers is cached rather than shown, and every load outcome clears it. Every assignment goes through Boolean.valueOf, and the checks `if (!skipNextAd)` already rely on auto-unboxing. In loadAdThenOpen, the parameter intent is copied into a final local, intent2. The AppOpenAdLoadCallback's onAdLoaded passes intent2 to showAdThenOpen, and its onAdFailedToLoad passes it to currentActivity.startActivity. The copy exists only because an anonymous class can capture only final or effectively final locals.

My fix is small. I assign plain true and false and let autoboxing produce Boolean.TRUE and Boolean.FALSE, which are the same cached instances that Boolean.valueOf returns. I mark the parameter itself `final Intent intent`, remove intent2, and use intent inside the callback. I considered changing the field to a primitive boolean, which would also remove any chance of a null unboxing. But skipNextAd is public and static, so other code may read or assign it as a Boolean. Changing its type would widen this cleanup, so I keep the type and only simplify the assignments.

Nothing else in loadAdThenOpen assigns intent, so making it final is legal. The failure branch still calls currentActivity.startActivity and then finish, and the comment there already says currentActivity must be non-null. I leave that as is. The stray loadAdError.toString() calls have no effect, and I leave them alone too. The dismissal paths still set skipNextAd to true before calling loadAd or loadAdThenOpen(intent). In the second of those, intent is probably a parameter or captured variable of the enclosing method, so the capture should keep working; I'll confirm that when compiling. Related cleanups, such as renaming listener classes in AdManager, go with this, but they don't touch this file's logic.

A test should check that a load right after a dismissal does not show an ad or open the intent, and that the flag is cleared afterwards. It should also check that a normal loadAdThenOpen shows the ad when the load succeeds, and opens and finishes with the intent passed in when the load fails.